The network extenders screen cannot be inflated through the data binding mapper. For the fragment_network_extenders layout, the mapper returns a staged placeholder instead of a real binding, so the screen has no working view binding. Now that the binding class is part of the build, the mapper should return the real binding for this layout.

In DataBinderMapperImpl, case 52 checks that the tag is "layout/fragment_network_extenders_0". When it matches, it returns staged(tag), and the real construction of FragmentMelsaFenBindingImpl sits in a comment marked as not yet in the build. Any other tag throws IllegalArgumentException. The binding class is now generated, so I uncomment the constructor call with bindingComponent and view and remove the staged fallback. The tag check and the exception message for an invalid tag stay as they are.

The import of FragmentMelsaFenBindingImpl already exists further down the import list. I move it up next to the other com.mivino.vision binding imports and drop the old one, so it isn't imported twice. I should also check whether staged() still has other callers. If none remain, it could be removed, probably in a separate step. A test should inflate fragment_network_extenders and check that it gets a FragmentMelsaFenBindingImpl instance. It should also check that a mismatched tag for this layout id still throws.